In the reinforced iron armor element, the armor material that all four pieces share is held in a local variable named `enuma`. The name says nothing about what the value is, so a reader has to trace it back to `EnumHelper.addArmorMaterial` to find out. The sibling armor elements use the same unclear name. I want the variable to have a descriptive name that says it is the armor material, so the code explains itself. Behaviour must not change: the same material values, slots, translation keys, registry names and creative tab.

Right now `initElements` calls `EnumHelper.addArmorMaterial` once to build an `ItemArmor.ArmorMaterial`. It uses the name "REINFORCEDIRONARMOR", the texture prefix "enabletoolsupgrade:ironuk_", durability factor 18, protection values 2, 6, 7, 2, enchantability 7 and toughness 0F. The result goes into a local called `enuma`. Four suppliers are then added to `elements.items`, one each for HEAD, CHEST, LEGS and FEET. Each supplier captures `enuma` and builds an `ItemArmor` with its translation key and registry name set to the same string. The only trouble is readability. `enuma` reads like an odd abbreviation of "enum" and hides that this value decides durability and protection for the whole set.

The fix is a pure rename to `armorMaterial`, the lower-camel form of the declared type. That makes its role plain in every lambda. I am keeping it as a local and not making it a static field. The suppliers only need to capture it, and a field would change when and how the material is created, which is outside this task. I am also not inlining the `addArmorMaterial` call into each supplier. That would register the material four times, and the pieces share one material on purpose, as the existing comment about shared materials in the sibling files points out.

Because the lambdas capture the local, every reference inside them has to be renamed too, or the code will not compile. The variable is effectively final and nothing else in the method reads it, so the rename is closed within `initElements`. The other armor elements use the same `enuma` pattern, including the gold, army, reinforced army and bronze ones. They should get the same rename so the files stay consistent. Any remaining ones still need a look.

No new test logic is needed, since behaviour is unchanged. A check should confirm that the project still compiles. It should also confirm that the four iron pieces register under the same registry names with the same material values. That shows the rename touched only the identifier.